In the card-number field, mapping a cursor position in the formatted text back to the raw digits gives wrong results. Offset 7 jumps to the end of the input. Positions in or just after a separator land on the wrong digit. Positions past 19 are not shifted at all. Every transformed offset should map to the matching digit position.

The mapping in transformedToOriginalOffset has several problems. It special-cases offset 7 to return the whole length, which makes no sense. Offsets 4 to 6 pass through unshifted. The offset - 4 range runs through 18, so 10 and 11 give 6 and 7, and 17 and 18 are off too. Only offset 19 gets offset - 6, so anything beyond it comes back unchanged. Judging from the comment (12 maps to 8, 19 maps to 13), each group of four digits is followed by a two-character separator. That puts the separators at transformed positions 4–5, 10–11 and 16–17.

I'm rewriting the mapping as three bands that start where each separator starts: 4 until 10, 10 until 16, and 16 and up. Each band subtracts the separator width so far (2, 4, 6) and clamps with coerceAtLeast to 4, 8 or 12. That way a cursor sitting inside a separator snaps to the next group's first digit instead of drifting back into the previous group. The open-ended last band covers offsets past 19. Empty input keeps returning length, which is 0.

A test should check 5 → 4, 7 → 5, 11 → 8, 12 → 8, 17 → 12, 19 → 13, and a few offsets below 4. Whether a result can exceed trimmed.length for short inputs, and what the code after this block does with it, still needs a look.